The location picker screen misbehaves in two ways. If it is opened without a "Location" extra, the list crashes as soon as it draws rows, because the code assumes a previously chosen location always exists. Also, leaving the screen does not stop the Tencent location updates it started, so callbacks can keep arriving after the screen is gone. The screen should open cleanly with no prior location, show every row unhighlighted in that case, and stop locating when it is destroyed.

In the adapter, the first row compares mLocation.get("name") against "不显示位置", and each POI row compares it against that POI's name. Both comparisons pick between the dark grey colour (0xff3e3e3e) and the green highlight (0xff44c617). mLocation comes from the incoming "Location" extra and is probably null when the caller passes nothing, so both calls throw a NullPointerException. I add a null check before each comparison. When there is no prior location, the row falls into the grey branch, which means nothing is highlighted. I prefer this to substituting an empty map, because the null case stays explicit at the place it is used.

For the location updates, the listener is currently a local that is handed straight to manager.requestLocationUpdates, so nothing can unregister it later. I keep a reference to it in a field, mLocationListener. The activity's teardown hook is onDestroy(String from), and it is empty at present. There I call TencentLocationManager.getInstance(this).removeUpdates with that listener, guarded against null in case the request was never made. I still need to confirm that onDestroy(String from) is actually invoked by BaseActivity on destroy. A test should open the screen with no "Location" extra and check that the list renders with every row grey. It should also check that no listener callbacks run after the activity is destroyed.